Several switch cases in ParentLifecycleObserver copy a class's default constant into a local variable that nothing ever reads. Other listener and runnable classes do the same. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In ParentLifecycleObserver, case 1 reads PreviewVideoActivity.DEFAULT_STATE into defaultState, and case 2 reads DiscoveryBaseFragment.DEFAULT_INDEX into defaultIndex. Neither local is used afterwards. The pause and stop checks and the background-flag handling work only on the event and the cast object. So I can delete both declarations without touching the control flow. Reading a static field could in principle trigger class initialization. These are probably plain constants, though, and both classes are already loaded by the time the cast succeeds, so no observable side effect should change. I still want to check that neither field does real work in a static initializer.

The same pattern shows up in ActionRunnable, TaskRunnable, AttachStateListener, VideoTouchListener, PreviewClickListener and ResetPwdObserver, so I'm cleaning them all up together. Once that's done, I should check whether anything still references these DEFAULT_* fields; if nothing does, they could be removed in a follow-up. Tests only need to confirm the existing behaviour: ON_PAUSE and ON_STOP still pause playback, and the fragment's flag is still set on pause and cleared on start.